The home page fragment has several fragile spots. If it is recreated while already subscribed, it registers with EventBus a second time. A bill-scan response whose "exceptions" field is JSON null, or a plain string, produces a toast reading "null" or a quoted string. A malformed number in the QR scan result either crashes the app or fails with no message. Users should always see a clean error message.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) with no check. If that method runs again on an instance that is still registered, EventBus throws, so I guard the call with isRegistered(this). In the bill-scan result handling, obj.get("exceptions") is a Gson JsonElement. Calling toString() on it returns the JSON form: a JsonNull becomes the text "null", which passes the TextUtils.isEmpty check, and a string primitive keeps its surrounding quotes. So I reject isJsonNull() up front. For primitives I use getAsString() to get the bare text, and I keep toString() only for objects and arrays, where no plain string exists. I apply the same rule both in the emptiness check and in the toast so they agree. Pulling it into a helper would be tidier, but an inline conditional keeps the change local.

In the scan-callback parsing, only JSONException is caught today, and it just prints the stack trace, so the user gets nothing. The parsing probably converts strings to numbers somewhere, and a NumberFormatException there is not caught by that handler. I add a NumberFormatException catch and show "扫描失败" in both catches, matching the existing else branch. Tests should cover an "exceptions" value that is null, a string, and an object, plus a scan payload with a non-numeric number field.